The Configuration class in package dop fills in default input-merger and worker factories. It relies on a local factory setup that doesn't match the androidx.work API. Defaults should come from androidx.work's own factories, so the configuration interoperates with WorkManager types and no parallel copies need maintaining.

At the moment, Configuration refers to InputMergerFactory without an import, so it resolves within the dop package. When builder.inputMergerFactory is null it calls InputMergerFactory.defaultFactory(), and when builder.workerFactory is null it constructs a DefaultWorkerFactory. That means the fields hold package-local types, not the androidx.work ones a WorkManager-facing caller would pass in. I'll import androidx.work.InputMergerFactory, RunnableScheduler and WorkerFactory. For the defaults I'll use the static accessors InputMergerFactory.getDefaultInputMergerFactory() and WorkerFactory.getDefaultWorkerFactory(), which avoids building a local default class myself.

The builder fields and the getters, along with any place that uses RunnableScheduler, probably need to move to the androidx types too. I still need to check that. The local InputMergerFactory and DefaultWorkerFactory may become unused and could be deleted. A test should build a Configuration with an empty builder and assert that the defaults are non-null androidx instances, and that factories supplied through the builder are returned unchanged.